The download module's database helper still calls its table-creation statement CREATE_BOOK, although it creates the download_info table. The name is misleading and hides what the SQL builds. Give it a name that matches the download_info table, with no change to the schema or how it is created.

DBHelper holds a public static String CREATE_BOOK that builds "CREATE TABLE IF NOT EXISTS download_info (...)", and onCreate runs it through db.execSQL. The name probably comes from a template and says nothing about download records. Anyone reading onCreate or the constant has to open the SQL to learn what table it makes. I am renaming it to CREATE_DOWNLOAD_INFO so it matches the table name, and updating the one call in onCreate. The SQL text itself stays the same, so existing databases, onUpgrade and the schema version are unaffected.

The constant is public, so I still need to check the project for other references to CREATE_BOOK before dropping the old name. A compile catches any I miss. This belongs with the wider naming cleanup across the download code: DOWN_EROS becomes DOWN_ERROR, quew becomes runQueue, and the getsavepath parameter and local variables become savePath. A test only needs to confirm that a fresh database still creates download_info with the same columns.